On the profile detail screen, the "active … ago" label can show the wrong value depending on the device's time zone. West of UTC, a user who was active moments ago can look far longer inactive. The label should read the same everywhere.

The lastActive handling reads an elapsed-time value into a Calendar and then reads the fields as if the result were a date counted from 1 Jan 1970. The comment spells this out: 45 days lands in February, so month 1 gives "active 1 month ago". That only works if the calendar's epoch falls at midnight on 1 Jan 1970. Calendar.getInstance() uses the device's default zone. In a zone behind UTC, a small elapsed value lands on 31 Dec 1969, so the year, month and day fields are badly wrong. Ahead of UTC, the hour and day can shift.

The smallest fix is to build actvcal with the UTC time zone, so the epoch reading matches what the comment assumes. The comment says the age uses the same epoch reading, so its calendar probably needs the same check. The field reads and thresholds after the calendar stay as they are, since only the zone changes. A test should set a default zone behind UTC, such as UTC-5, and one ahead of UTC. With a few minutes and 45 days of elapsed time, both should give the same label as under UTC.